Across the dialog fragments, including the theme selection dialog, every view lookup after inflating the layout still casts the result of findViewById by hand. Those casts are redundant and clutter the setup code. Lint also flags them. I want the lookups cleaned up so the setup code reads plainly, with no change to how any dialog looks or behaves.

Right now the theme selection dialog inflates dialog_themeselection. It then fills backgroundView, titleView, closeButton, messageView, colorButton, woodButton and okButton through findViewById, with an explicit ImageView or TextView cast on each call. With the AndroidX and recent SDK APIs, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant. The same pattern appears in the exit, remove-app, game-result, sale and leaderboard dialogs, so I'm doing them all together rather than one at a time.

I'm dropping the casts and leaving the fields and IDs alone. I'm not switching to view binding. That would be a larger change to every dialog and its layout for no functional gain. One thing stays exactly as it is: if an ID resolves to a view of the wrong class, like the CheckBox looked up under wood_button in RemoveAppDialog, the failure is still a ClassCastException at the assignment. Any ImageView or TextView imports that end up unused need a look afterwards. A test only needs to confirm that each dialog still inflates and that its views are non-null.